When a DPT16 text sent to a Sonos group's favorite or playlist object begins with a NUL character, the padding is not cut off. The raw NUL string then goes on to load a favorite or playlist. A value that is all NUL padding should be treated as an empty name, so nothing bogus is looked up.

For INDEX_OBJECT_GROUP_FAVORITE and INDEX_OBJECT_GROUP_PLAYLIST, the handler takes value.indexOf("\0") and truncates only when the result is greater than zero. The existing comment already admits the gap: a NUL at position 0 leaves the value unchanged. An all-NUL DPT16 frame therefore reaches setGroupLoadFav, loadList, changeFavorite and changePlaylist as a string of NULs. The fix is to accept index 0 as well, so that substring(0, 0) yields an empty string, while a -1 (no NUL found) still leaves the value as it is. I could instead trim or strip every NUL, but cutting at the first NUL matches how DPT16 padding works. I apply the same condition in both branches and rewrite the comment to say that a NUL-only text becomes empty.

The downstream methods will now get "" where they used to get NULs. I still need to check how setGroupLoadFav, loadList, changeFavorite and changePlaylist treat an empty name; it probably means clearing or doing nothing. Tests should cover four cases: a leading NUL gives "", trailing padding is stripped, a value with no NUL passes through unchanged, and all of this holds for both the favorite and playlist objects.